The RecyclerView setup in ExerciseResultFragment declares throwaway LinearLayoutManager locals (layoutManager, layoutManager1) that are used only once. The clutter and numbered names make the setup harder to read. It should be tidied without changing behaviour, matching the same cleanup in the sibling fragments.

Right now the setup code for exercise_correct_rec and exercise_stulist builds a LinearLayoutManager from getActivity() and stores it in a local (layoutManager, then layoutManager1). Each local is passed straight to setLayoutManager and never read again. The numbered name only exists to avoid a clash, and it suggests the two managers are related when they are not. The fix is to construct each manager inline inside setLayoutManager. Keeping one shared variable is not an option, because a LayoutManager can be attached to only one RecyclerView, so each list still gets its own new instance.

Behaviour stays the same: the same orientation, the same context and the same adapter order (statisticAdapter, answerRangeAdapter). The same cleanup goes into ClassExerciseFragment and AnswerResultFragment for their GridLayoutManager locals. There, the span counts (5, 4 and 3) must still match the GridSpacingItemDecoration arguments. No new test is needed; existing UI checks that the lists render should still pass.